The app's shared globals and helpers live in a class named `n` in the `androidx.activity` package. That package belongs to a library, and the name and its members (`f`, `n`, `w`, `x_2`) say nothing about what they do. I want them in an app-owned package under descriptive names so that callers such as the audio marker check read clearly and stop colliding with the library's namespace.

Today AudioView decides whether a marker fired by calling `androidx.activity.n.n` with the marker time in milliseconds, the current and previous positions, the player duration, and -1 or 0 depending on `loop`. That static method answers whether playback moved past a marker within a given length, treating a backwards move as a loop when repeat is nonzero. The same class also holds the Application and the package name, the build mode and user mode readers, and an angle-crossing check. All of these sit behind one-letter names in a package the app does not own.

I am moving the class to `app.config.AppGlobals` and renaming its members. The method becomes `passedMarker` and the Application getter becomes `getApplication`. Its logic stays as it is, so I only update call sites rather than wrap the old class or leave it in place. Besides AudioView, that means VideoWidget, MarkerAnimationView, SequenceView, LottieView, the sensor classes and FileResources, plus wherever the fields are assigned, which probably happens at application startup and still needs a look. Nothing should still reference `androidx.activity.n` once I'm done. A test should pin down `passedMarker` for the no-movement case, a forward crossing, and a backwards move with repeat set to -1 versus 0.